The main activity, like other Android classes in the app, compares against bare numbers: -1 for the activity result, 33 for the SDK level, 0 for permission granted. It also carries leftover statements that do nothing: stray getClass() calls, a throwaway Charset local, and an exception variable declared at the top and copied in the catch. A reader has to trust comments to know what the numbers mean. I want the file to read plainly, using the platform's named constants and no dead code, while the file picker and the notification permission prompt behave exactly as they do now.

In onActivityResult, the file-picker branch treats anything other than i2 == -1, or a null uri, as a cancel and answers result.success(null). Otherwise it opens the stream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, reads in chunks into a StringWriter, and returns the text. A missing stream answers null. Any Exception answers "READ_FAIL" with "Could not read file: " plus the message. onCreate requests POST_NOTIFICATIONS with request code 1001 when SDK_INT >= 33 and checkSelfPermission(...) != 0. All of this works. The trouble is that it depends on the comments "-1 is RESULT_OK" and "0 means granted" to be understood.

I'll swap the literals for RESULT_OK, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Those have the same values the comments document, so the conditions keep the same meaning. That lets me shorten the comments to the part that still adds information. PackageManager needs an import. The Charset local only feeds the reader constructor, so I'll pass Charsets.UTF_8 straight in and drop the java.nio.charset.Charset import.

text.getClass() after stringWriter.toString() only forces a null check on a value that cannot be null, so it goes. The method-level Throwable e, assigned from e2 in the catch, can become a plain catch (Exception e). First I need to confirm nothing else in the method reads that outer e, or the build will break. I considered keeping the comments and leaving the numbers, but named constants document themselves and can't drift out of date the way a comment can.

The same cleanup is worth applying across the other Android classes. In the channel handler, that means:
- dropping the unused MainActivity.Companion read and method.getClass();
- removing the redundant LocationManager casts;
- naming Build.VERSION_CODES.S;
- using Criteria.POWER_LOW and Criteria.ACCURACY_FINE in addTestProvider.

In the mock service, it means spelling the PendingIntent flags as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and using Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and PRIORITY_LOW. It also means dropping the (long) casts and the getClass() calls there. Each replacement must equal the literal it replaces, which I'll check against the SDK rather than assume.

Since nothing should change in behaviour, tests should pin the existing outcomes:
- a cancelled or URI-less pick yields null;
- a successful pick returns the file's UTF-8 text intact, including files longer than one 8192-char chunk;
- an unreadable URI produces READ_FAIL with the exception message;
- a null stream yields null;
- on API 33 and above without the permission, the prompt is requested with code 1001;
- below API 33, or when the permission is already granted, no prompt appears.